The search glue module factories, ModuleSearchItemActionFactory among them, take their dependencies as the unclear type f.a.a. That makes them awkward to wire and read. They should accept the standard javax.inject.Provider, so callers can pass ordinary injection providers. The constructor's arguments and behaviour should stay as they are.

ModuleSearchItemActionFactory holds a SearchGlueModule and a provider of SearchItemActionProviderImpl, and its constructor just stores both. The provider field and the matching constructor parameter are typed as f.a.a, a name that says nothing about its contract. What the factory needs is something it can ask for a SearchItemActionProviderImpl, and javax.inject.Provider is the recognised type for that. Using it lets any component or test pass a standard provider.

I change the field type and the constructor parameter together and leave the assignments alone. I considered a local adapter or a wrapper around f.a.a, but that keeps the unclear type alive, so I use the fully qualified name inline. The sibling factories in this package get the same treatment so the module stays consistent. I still need to check that every place that reads `provider` calls a method javax.inject.Provider has, probably `get()`. I also need to check that whatever constructs these factories now passes a javax.inject.Provider. A test should build the factory with a plain javax.inject.Provider and confirm that the SearchItemActionProviderImpl it returns comes from that provider.